On the accumulation query screen, the verification-code countdown keeps running after the user leaves the screen. It keeps posting ticks to whichever instance is current, and the code button can be tapped again while a countdown is already going. The countdown should belong to the screen that started it and stop when that screen is destroyed. Repeat requests should be blocked while it runs, so that leaked work and overlapping countdowns don't happen.

Right now `handler` is a static field that `initData` replaces each time it runs. When the server reply starts with "Y,Y", an anonymous thread sends one message per second counting down from 90, then sends 1001. If that thread is interrupted, it only prints the stack trace and keeps looping. Nothing keeps a reference to the thread, and nothing stops it. So after the activity is destroyed, the thread goes on posting to a static handler, which keeps the old screen's handler alive or hands ticks to a different instance. The button also stays enabled, so a second tap can start a second thread that writes to the same label.

I'll make `handler` a private instance field and store the thread in `countdownThread`. That is simpler than making the static handler smarter or using a weak reference. In `onDestroy` I interrupt the thread and call `removeCallbacksAndMessages(null)` on the handler before calling super. The catch block now returns on `InterruptedException`, so the interrupt actually ends the loop and 1001 is never sent. I disable `getVerifyCode` just before starting the thread. Re-enabling it probably belongs in the existing 1001 handling, which I still need to check. `onDestroy` assumes `initData` has already set `handler`, and `onCreate` does that.

A test should check three things. Destroying the activity mid-countdown sends no further messages. The button is disabled while the countdown runs. Only the Y,Y branch starts a countdown, and Y,N still shows the toast.